Every factory method in ApiServiceFactory gets its service instance by calling a one-letter method `b(service)` on whatever `buildRetrofit` returns. It is unclear what `b` is, and the code depends on it instead of the normal Retrofit way of making a service from an interface. All nine service builders (static backup, TSE v1 and v2, API v2, the placeholder-URL one, API v1 and static) should get their services through the standard Retrofit creation call. Their base URLs, pins, header lists and timeouts must stay exactly as they are.

Each method follows the same chain. `newRequest` takes a base URL and `gsonNaming`. `setPinList` gets null or a list of header pairs. Some methods set certificate pins when a condition holds. Then `buildRetrofit` runs, with or without `connectionTimeout`, and `.b(service)` produces the typed service. The `b` call is the only odd step. Nothing around it says what it does, and the code only stays readable and buildable if `b` keeps existing under that name. Since `buildRetrofit` is probably meant to return a Retrofit instance, the plain way to turn a service class into an implementation is Retrofit's own `create(service)`.

I could add a `b` wrapper or helper that forwards to `create`, but that keeps the unclear name around and adds nothing. Calling `create` directly in each method is simpler and says what happens. It is the same one-token change in all nine places, so I leave the rest of each chain alone. The null pin lists, the `("" to "")` fallbacks for missing bearer headers, the `needsFailureCallback = false` flags, and the two methods that call `buildRetrofit()` with no timeout all stay as they are.

Other places need a look too. I have to confirm that `buildRetrofit` really returns a Retrofit whose `create` takes the same `Class` argument these methods pass. Any other callers of `b` elsewhere in the project probably need the same change. If `b` was defined in project code, its definition has to be removed or changed to match. A test should build each factory service against a stub interface and check that a non-null proxy comes back. It should also check that the base URL matches the `ApiConfig` value each method uses, and that the expected headers still appear on an outgoing request. That pins down that only the creation step changed.